The wrapper that turns API calls into `ApiResult` values cannot be used from a Retrofit service. It is written against types and single-letter methods whose meaning is unclear, not Retrofit's call, callback and response types or Moshi. It also does not provide every method a Retrofit call must have. We want a service method declared as returning `Call<ApiResult<T>>` to just work. Success, HTTP errors with their parsed error body, network errors and unknown failures should all arrive in the callback's success path as `ApiResult` values. Callers then handle every outcome in one place.

Today `ApiResultCall` wraps a `p3_2<*>` and takes a `Vo` for JSON. It implements `p3_2<ApiResult<*>>` through overloaded methods all named `a`. A callback of type `r3_2` receives either a `Tt` or a throwable. Responses are read through `e()`, `a()`, `c()`, `b()` and `d()`. What each of these means is unclear from the names alone. The intent is still plain from the comments and the structure. A successful response becomes `ApiResult.Success`, using `EmptyBody` when there is no body. Anything else becomes `RequestFailure` with the code, the headers and an error body that is null if it fails to parse. Both paths go through the callback's response overload, never its throwable one.

The trouble is that none of this connects to Retrofit. A service cannot return this call, and no adapter can hand it one. On top of that, the class lacks `execute`, `isExecuted` and `timeout`, which a real `retrofit2.Call` has to provide. So I am rewriting it against `retrofit2.Call`, `Callback` and `Response`, and `com.squareup.moshi.Moshi`, keeping the behaviour the comments describe.

I map each method onto its plain name: `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body()`, `errorBody()`, `code()`, `headers()`, and `adapter`/`fromJson` on the Moshi side. The wrapped call stays a `Call<*>` in the constructor, because that is what a call adapter receives. I cast it to `Call<Any>` inside `enqueue` and suppress the unchecked warning there. That is simpler than threading a type parameter through the class for no gain. On failure I still call `callback.onResponse` with `Response.success(t.toApiResult())`, so the contract stays the same: callers never see `onFailure`. For `execute` I throw `UnsupportedOperationException`. The SDK only enqueues, and a synchronous path would need its own exception mapping that nothing uses. `isExecuted` and `timeout` simply delegate to the wrapped call, like `isCanceled` and `request` already do.

The edge cases stay the same. A 204 or other empty success yields `Success(EmptyBody)`, not a null body. An error body that is missing, or that is not valid JSON for `ErrorBody`, is caught and becomes null, while the code and headers survive. The adapter for `ErrorBody` is still built once per instance and reused. How throwables map to `NetworkFailure` or `UnknownFailure` is left as it is.

Two other pieces have to exist for this to be reachable. The first is a `CallAdapter.Factory` that recognises `Call<ApiResult<T>>`, reports `T` as the response type and wraps the call. The second is a Moshi setup with an `ErrorBody` adapter that skips unknown keys and nulls. Server errors often carry extra fields, and those must not make parsing fail. The other places that built or used this call probably need a look too.

A test should go through a real Retrofit instance against a mock server. It should check that a 200 body arrives as `Success`. A 422 with a header and an error body containing an extra field should give the right code, the header value and the parsed `ErrorBody`. Shutting the server down should produce `NetworkFailure`. A 204 should equal `Success(EmptyBody)`. A 500 with an HTML body should keep code 500 with a null `errorBody`.